On the entrust list screen, tapping an entrust whose auction item no longer exists crashes the app. If a network request on the same screen fails, the user sees the progress dialog close with no explanation. Both cases should show a short message instead.

The item click listener in EntrustListActivity calls auctionEntrust.getAuctionGoodsModel().getAuctionRecordId() without checking anything. When the backend returns an entrust whose goods model is missing, probably because the lot was removed, this throws a NullPointerException. I will check for a null goods model before using it. In that case I show a short toast saying the item doesn't exist and return before building the Intent for AuctionDetailActivity. A toast fits better than hiding such rows in the adapter, because the user still sees the entrust and learns why it won't open.

The error callback of the subscription further down only dismisses mProgressDialog and prints the stack trace, so the dialog just vanishes. I will add a "network error" toast there and keep the dismiss and printStackTrace calls. A test should tap an entrust with a null goods model and check that the toast appears and no activity starts. It should also simulate a failing request and check that the dialog closes and the toast is shown.